Logging calls across the dialer code are wrapped in redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes simple log statements hard to read and maintain. They should read as plain fluent chains and log exactly as before.

In the recording-sync branch (case 2), the code reads lastSyncedTimestampMillis_ from the RecordingSyncState and logs it through CallRecordingStatusService.logger. The atInfo() result is cast to GoogleLogger.Api, and the withInjectedLogSite(...) result is cast again before log() is called. I expect atInfo() already returns a type that exposes withInjectedLogSite and log, so both casts are probably just noise, though I should confirm the declared return types. I'll drop them and chain the calls directly. The log-site arguments (class path, method name, line 104, file name), the format string and the lastSyncedTimestamp argument all stay the same, and so does the return.

The same cleanup is going on in the other logging sites. A few of them keep one outer cast where a with(...) call or a multi-line layout sits in the chain, so I'll check whether this call compiles without that cast. Nothing changes at runtime. The test to rely on is that the file still compiles and the info message still reports the same timestamp.